The file helper class in com.utils carries an odd "2" suffix, FileUtils2, and every caller across the app imports it under that name. Callers should refer to it as com.utils.FileUtils instead, so the name reads plainly and usages stay consistent throughout the codebase.

Right now UploadService imports com.utils.FileUtils2 and calls FileUtils2.readFileToString on the ".result" file next to the song path before parsing the cover URL. Other classes use the same helper for readFileToString, writeFile, deleteRecursively, getExternalSdCardPath, getFileName and resolveFilePath. The suffix is unclear and adds nothing, so I'm renaming the class to FileUtils and updating every reference. I'm not adding a wrapper or leaving an alias behind, because two names for the same helper would keep the confusion alive.

Behaviour should not change. The method names and arguments stay the same, and only the class qualifier differs. I still need to confirm that no other com.utils.FileUtils already exists, and that nothing in the project imports an unrelated FileUtils that could clash with the new name. Beyond the files I'm touching here, every remaining FileUtils2 reference has to be updated too, or the build breaks. A clean compile with no FileUtils2 left anywhere is the real check. An existing test that reads back a written file can confirm that readFileToString still behaves the same.